When pinning or unpinning a recent conversation fails in the SDK, nothing happens on our side. The conversation in the list keeps the pin state the user asked for, even though the server rejected it. A failed pin or unpin should put the local state back.

Today `pinConversation4` logs the action through `HTlog` and asks `V2TIMManager.getConversationManager()` to pin or unpin. Its KDoc says both callbacks are empty, and `onError` is indeed blank. The fragment's two dialogs call it with `conversation.isPinned`. Because the log treats that flag as the target state, the fragment probably flips `isPinned` locally before the call. A failure therefore leaves the local object claiming a state the SDK never applied.

I'd rather not move list or LiveData handling into the view model, since the KDoc says it changes neither. So I'm adding an `onFailed` lambda with an empty default, which keeps any other callers compiling unchanged. Both fragment call sites pass a lambda that flips `isPinned` back. Whether `onError` arrives on the main thread, and whether the list needs an explicit refresh after the revert, still needs a look. A test should force an SDK error and check that `isPinned` is restored, and check that success leaves it as the user set it.